The home screen file pulls in animation types, interaction events and the local data source through import aliases. Names like PressEnter for DragInteraction.Start and LocalDataSourceImpl for DataStoreInitializer exist only at the top of this one file, so every other file has to repeat the same renaming, and the mapping can drift between files. The project-specific names should be declared once and shared by the home screen code. Behaviour must not change at all: each name still has to mean exactly the same underlying type.

Right now the home screen package renames framework and data-layer types at import time. TweenSpec comes in as AnimationSpec and Animatable as PositionHolder. The Press, Drag, Focus and Hover interaction classes come in as CancelInteraction, DragCancel, EndInteraction, FocusEnter, FocusExit, HoverEnter, HoverExit, PressEnter, PressExit and StartInteraction. DataStoreInitializer comes in as LocalDataSourceImpl. These aliases hold only inside this file. Some of the pairings are misleading, such as DragInteraction.Start being named PressEnter, and nothing outside this file records them.

I'll declare the names as typealiases in packages of their own. AnimationSpec and PositionHolder go in app.ui.actions, next to BannersSource, which this file already imports from there. The interaction names go in an interaction package, and LocalDataSourceImpl goes in a local package. This file then imports them by plain name. I'm choosing typealiases rather than wrapper classes because the code here matches on interaction events and drives Animatable instances, and a wrapper would break those checks and calls. A typealias is the same type at compile time, so is-checks, when-branches and generic calls keep working.

There are a few edge cases. AnimationSpec and PositionHolder are generic, so their aliases must carry the type parameters: one parameter for TweenSpec, two for Animatable. The interaction alias named Interaction shares its simple name with the Compose interface, so no file should import both. Any other file that still uses the old import-time renames probably needs the same switch, which I still have to check across the project. The unrelated imports stay as they are, including RippleIndicationInstance as IndicationNode and the kj_2 import. A test should check that interactions sent through an interaction source still reach the right branch in the home screen handling, and that the home screen data load and save path behaves as before.